When the order detail screen opens, it sends two requests, one for the order header and one for the order items, and each creates its own Volley request queue. Other screens do the same, so the app keeps building throwaway queues. A worse problem: when a response arrives but cannot be parsed, the "Mohon Tunggu" progress dialog never closes. The screen stays blocked and the user is told nothing. The screen should use one request queue shared across the app. When parsing fails, the dialog should close and a short message should say the data cannot be displayed.

Right now `tampilData_OrderanHead` and `tampilData_OrderanItem` each assign `requestQueue = Volley.newRequestQueue(DetailOrder.this)`. Because onCreate calls both back to back, every opening of the screen spins up two fresh queues. Each new queue starts its own worker threads and cache, none of which is shared or stopped. The application class `GlobalVal` offers a shared queue through `getRequestQueue()`, and the maps, confirmation and start screens are moving to it as well. I'll cast `getApplicationContext()` to `GlobalVal` and take the queue from there. Then the `Volley` import is no longer needed. The `requestQueue` field can stay as it is, because both methods now assign the same object and it no longer matters which runs last.

The second problem is inside the success listeners. `progressDialog.dismiss()` sits at the end of the try block. If `getJSONArray` or any row lookup throws `JSONException`, the catch only prints the stack trace. The dialog cannot be cancelled by touching outside it, so the user is stuck. In each catch I'll dismiss the dialog and show the same "Data Tidak dapat ditampilkan!" toast the other screens use. That way the wording matches across the app.

I'm keeping the per-request dialogs rather than merging them into one. The two requests still run at the same time and can finish in either order, so each has to close its own dialog. I'll update the comments so they no longer say the dialog stays up after a parse error, and no longer describe one queue per request.

A test should feed each request a malformed body, for example a missing array key. It should then check that the dialog is gone and that the toast appears. A second test should confirm that both calls get the same queue instance from `GlobalVal`.